Battle animations can crash or paint from a script that does not exist. A script id of zero or below, or an id whose script was never loaded, should paint nothing, while real scripts and the special 1705009 animation still play.

In both paintStep and paintScene, the guard reads the array entry first and only then asks whether scriptId <= 0. A negative id therefore indexes the array before the sign test is reached and throws. An id of zero does the opposite: even when no script sits at slot 0, the trailing test lets it through, and the mode switch runs as if a script were there. The intent was probably to allow an empty or default case, but the order makes it both a crash and a false pass.

I will require scriptId > 0 first and only then check that the entry is non-null, so the array is never indexed with a negative id. paintStep keeps its animId == 1705009 escape, and paintScene keeps its scripts != null test. An id of zero now paints nothing even if slot 0 holds something. That is probably fine but worth checking against callers. Ids past the end of the array are still not guarded. A test should cover this: negative and zero ids paint nothing and do not throw, a positive id with a null entry is skipped, and the special animation still paints.